The reading screen, the audio player, the comment page, the book detail page, the web bridge and the audio service all build their analytics parameters with a class called `d0.g.c.r`. Its name says nothing about what it is, and its single method `a(...)` hides what each call does. Anyone reading or changing these stat events has to guess. I want every place that assembles stat event parameters to use a plainly named, well-known JSON object type. The events sent must stay exactly as they are: the same keys, the same values and the same value types.

In the txt reader's chapter bridge, three places build event parameters. The first is the `tc9_1` event with bookid and chapterid. The second is the once-per-chapter `tc8_1_1` status event with chapterid, isfree, hasbuy, suc, statuscode and limitfree. The third is `tc9_1_2`, which is sent on every qualifying status. Each one creates a `d0.g.c.r()` and calls `a(key, value)` on it. The audio listener, `JsBridge`, `CommentActivity`, `TxtBookDetailActivity` and the Java `AudioService.reportPlayEvent` follow the same pattern. The problem is only that this code is hard to read. The type and method names carry no meaning, so the key/value intent shows only through the string keys.

I'll use Gson's `com.google.gson.JsonObject` and its `addProperty`. The existing calls already treat the object as a JSON map of string keys to primitives, and Gson is a dependency people know. I could wrap it in a small helper of our own, but that would add another name to learn for no gain. A direct swap keeps every call site reading the same way, and in the reader bridge I'll use the fully qualified name inline, as the audio listener does. `StatUtil.recordEvent` and `recordClickEvent` take these objects as their `params`/`eventParams` argument. I still need to check that their parameter types accept `JsonObject`, as does the `recordCustomEvent` call in `AudioService`. If those signatures still name the old type, they have to change together with the callers, or this won't compile.

The edge cases are about value types. `addProperty` has separate overloads for String, Number, Boolean and Character, so each value has to keep its current kind. isfree in `tc8_1_1` stays a Boolean and the Boolean overload keeps it one. In `tc9_1_2` the same key is 1/0 and goes through the Number overload. hasbuy and limitfree are Ints built by if-expressions. suc and statuscode should be Ints, though I should check what type `status` and `pageLoader.status` actually have. `chapter?.chapterId ?: ""` still falls back to an empty string rather than null. If `chapterItem.bookId` can be null, the String overload probably records a JSON null, and I should make sure that matches what was sent before.

A test should build each parameter object for a sample chapter and check the serialized JSON. It should have the same keys, with isfree as true/false in `tc8_1_1` and as 1/0 in `tc9_1_2`. The inverted hasbuy/limitfree values should come out right for available and for expired chapters.